The dialog's binding class, and the other generated-style binding classes next to it, call and override single-letter methods (f, h, g, a, c) whose meaning is unclear. They do not line up with the data binding library's named API. I want these classes to read and behave as ordinary bindings built against that API, so that they compile cleanly and their lifecycle can be followed.

Today the public constructor builds its slot array with ViewDataBinding.f(root, 10, sViewsWithIds). The private constructor clears the ConstraintLayout root's tag, then calls h(root), sets dirtyFlags to 0x1 under the lock, and calls g(). It overrides a(), which zeroes the flags, and c(), which reports whether any flags are set. I'm mapping each of these to the library's named members. The array comes from mapBindings(null, root, 10, null, sViewsWithIds), keeping the count of 10 for the root plus slots 1 to 9. The root is attached with setRootTag, and the rebind is scheduled with requestRebind. a() becomes executeBindings, which I'm making protected, probably to match the base declaration. c() becomes the public hasPendingBindings.

I could wrap the short names in helpers instead, but that keeps the confusion and still fails to satisfy the base class's abstract methods. The method bodies and the flag values don't change. The same rename has to go through every sibling binding: ItemLanguageListBindingImpl, ItemMantrasLayoutBindingImpl, FragmentFeedbackBindingImpl and the rest. Comments there that mention c() or g() also need rewording. A test should check two things. First, a freshly constructed binding reports hasPendingBindings as true. Second, it reports false once executeBindings runs.